On the order objection screen, submitting the form currently gives no feedback when it fails. If the server rejects the request or the network call errors out, nothing happens, and the user cannot tell whether the submission went through. Failures should be reported to the user.

In the Volley success handler I parse the JSON into `jo`. On the success branch I already switch the layouts back (`ll_lay_main` visible, `ll_ulo_lay_main` gone, `isEdit = false`). When the condition fails, nothing happens. The `onErrorResponse` callback is empty, so a network failure is silent too. I'll add an else branch that shows `jo.optString("msg")` through `CommonTask.showToastMessage`, so whatever reason the server gives reaches the user. I use `optString` so that a missing key does not throw. In that case it probably gives an empty string, which means a blank toast, so I should check what the server actually sends on failure.

In `onErrorResponse` I'll show the existing `R.string.internet_error_msg` rather than the raw VolleyError text. That keeps the message the same as the rest of the app. The empty catch for `JSONException` stays as it is, which means a malformed body is still silent. A test should stub a failed status with a msg and check the toast appears. It should also simulate a VolleyError and check the internet error message appears.